When a player breaks a block that holds a block entity, such as a shulker box with contents, the break is handled as if the block had no block entity, so whatever depends on it (its contents) is lost. Breaking such blocks should take the block's own entity into account. The example program should also cover this case.

The handler currently passes null as the block-entity argument when it resolves the break. It hands over the state, world, pos, player and tool. For stone, dirt or obsidian that does no harm. For a block that carries a block entity, anything computed from that entity never sees it, so a shulker box's contents are dropped silently. I would rather look the entity up from the world at the break position, with world.m_7702_(pos), the call that appears to return it (the name is unclear), than have callers fetch it themselves. The handler already has world and pos, and positions with no entity should probably still give null, as before.

In the example I give the level a block entity, "with apple", and break a shulker box in slot 4 after the existing three breaks. The printed level and inventory should then show that entity taken into account. The stone, dirt and obsidian results should be unchanged. The header comment also gets a small wording fix.